The product detail screen's code is hard to follow because its variable names say nothing about what they hold. There are adapters numbered 71, 82 and 83, layouts called rl and rl_packing, dialog views called textView1 and textView2, a button simply called button, and a parameter called temp1. Anyone maintaining the screen has to trace each one back to its layout id before they can tell the image carousel from the concept and similar-item lists, or the product name from the availability message. Please give these local names that describe their purpose. The screen's behaviour must stay exactly the same.

ProductDetailActivity builds three carousels. The first is a RecyclerAdapter7 of main images, and a CircleIndicator2 observes it. The other two are RecyclerAdapter8 instances, one for concept items and one for similar items. Later, initiate() refreshes all three through updateList. The fields holding them are recyclerAdapter71, recyclerAdapter82 and recyclerAdapter83. The trailing digits look like the adapter class number followed by an index, but that is unclear, and either way they say nothing about content. I will rename them imageAdapter, conceptAdapter and similarAdapter, to match what is passed in: getMainImageArrayList, getConceptItem and getSimilarItem.

The RelativeLayout locals have the same problem, and one name is even reused. In onCreate, rl is the company row. In the initiate code, rl is the MRP rate row, and rl_packing and rl_weight sit beside it. I will name each local after its view id: relativeLayoutCompany, relativeLayoutRate, relativeLayoutPacking and relativeLayoutWeight. That way the BuildConfig.COMPANY check, the special-access check and the packing and weight checks each read as acting on their own row. The logic stays untouched. Both conditions still compare against "false" with !==, and the rate row still shows stock.mrp only when isThisUserHasSpecialAccess is true.

The quantity dialog matters most. textView1 holds R.id.textView and is set to stock.name, so it becomes nameTextView. textView2 holds R.id.textView4, and every path writes the availability verdict into it: "NOT AVAILABLE" in red, an empty string in green, or "ENTER QTY" in black. It becomes availability. The generic button is the R.id.button_check_qty button, so it becomes buttonCheckQty. That keeps it apart from buttonCart and buttonCallUs. The when expression's result, str, becomes status. These names also line up with the qtyCheck dialog code in MainActivity, where the name field is also being called nameTextView and the verdict view is already called availability. Both screens then use the same vocabulary for the same layout.

In previewImage, temp1 is the image list given to StfalconImageViewer.Builder, so I will call it images. The parameter is positional, and calling code in Java does not depend on its name. Callers that use named arguments would, so I will check for those. The public function name and signature types stay as they are.

I am deliberately not changing the view ids, the layout XML, the adapter class names, or any logic. One option would be to replace the findViewById calls with view binding or synthetic accessors. That would touch layouts and build setup, and it would turn a naming cleanup into a behavioural risk. I am also leaving oddities such as resources.getColor next to ContextCompat.getColor as they are. The rename also has to reach every use. The adapter fields appear in both onCreate and the updateList calls. availability is captured by two click listeners, the cart button's and the check-quantity button's. Any lateinit field I miss would fail to compile, which makes the compiler a useful check. Locals that shadow nothing need only a careful read.

There is no new behaviour to pin down, so a test should confirm that nothing changed. The concept and similar lists still update through updateList, and the indicator still tracks the image adapter's count. In the dialog, an empty entry shows "ENTER QTY", a quantity above stock.getQTY shows a red verdict, and a valid quantity shows green. The company, packing, weight and rate rows keep their current visibility rules.